Three workout-screen problems need fixing, each with a regression test. First, when an exercise's result columns have small ids (1 and 2 in the test), adding or editing a result can save the values under the wrong columns, or drop them. Second, if the results dialog is closed before its load fails, the failure should leave nothing behind: no leftover dialog showing, and the exercise list as it was. Third, when the workout screen is recreated, the timer sheet stays open and its stopwatch keeps running. It should close and stop.

The coordinator tests build `WorkoutActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity in a lateinit field. That is enough for everything the tests do today. It cannot drive a configuration change, though, because recreation goes through the `ActivityController`. So I keep the controller in the field and turn `activity` into a getter over `controller.get()`. Then every existing test keeps working, and after `controller.recreate()` the getter returns the new instance, not a stale one.

For the timer, `WorkoutFragment.onDestroy` today only calls `timerViewModel.tts.shutdown()`. Nothing stops the timer, so a stopwatch started before recreation keeps ticking on a view model the new screen no longer shows. I add `timerViewModel.stopTimer()` before the tts shutdown. I put it in `onDestroy` and not in `onDestroyView` because the stopwatch only needs stopping when the fragment itself goes away, and `onDestroy` is already the place where the fragment releases the timer's resources. The sheet tagged "dialog" should also be gone after recreation. Whatever dismisses it, or stops it from being restored, still needs a look in the other files. The test grabs `timerViewModel` from the fragment in `workoutContainer` before recreating. It then checks that `stopwatch.isRunning` is false, that no "dialog" fragment is left, and that the Squat and Bench Press rows are still on screen. It also swipes the ViewPager to page 1 first, so all three timer pages exist when the destroy happens. That covers the case where more than one page holds state at teardown.

The small-id case worries me most. The fixture gives the squat's recordsets ids 10 higher than 1 and 2. Values that low probably collide somewhere with positions or indexes when results are matched to columns. I suspect a lookup that treats a number as an index when it falls in range. I have to find that spot in the result add and edit code and key strictly by recordset id. In the test, I rewrite the recordset ids and the matching `recordset_id` on every existing record, so the fixture stays consistent and only the id values change.

That test then pins down both paths. Adding "72.5", "5" and the note "Solid" must store records mapping "1" to "72.5" and "2" to "5", with the note on the set. Editing the "70" entry to "71" must give "1" to "71" and "2" to "5" on the second day. That day's date must stay "2026-11-09", so an edit does not silently move the result to another day.

For the results dialog, I make the load fail by giving user 2 an empty trainers array. Then I click the results button and dismiss the "results" DialogFragment before the server answers. Once `getWorkoutResultsViewModel().loading` is `View.GONE`, the error path has run against a dialog that is gone. The test asserts that the last dialog is not showing and that the exercise list is intact. The fix should make the failure handler check whether its dialog is still alive before it acts. I will confirm exactly what it does wrong now when I trace that handler.

I use `performClick` and `executePendingTransactions` there, not `tap`, so the dismissal happens before any idling lets the request finish. Otherwise the race this test exists for would never come up.